When schema inference sees an array whose elements are arrays, the items get typed as an empty record. This is because the non-object element falls into the object branch, which produces no fields. Nested arrays should instead get a real array item schema, typed the same way a field holding that inner array would be.

In AvroSchemaUtils, the array handling looks at an element and picks an item type. For strings it builds a union of StringType and NullType. Everything else goes to the final else branch, which wraps the element in a record schema built from getFields. The existing comment already says that arrays of arrays land there, and that getFields on a non-object returns an empty field list. So an inner array becomes a record with no fields, and the shape of the data is lost.

I'll add a branch for element.isArray() before that fallback. Rather than write a second set of array-typing logic, I can reuse the existing path. I wrap the inner array in a temporary object node under map.getKey(), call getFields on it, and take the SchemaType of the first field. This typing is recursive, so deeper nesting goes through the same code. It depends on getFields returning exactly one field for a single-key object, which is probably true but should be checked. Tests should cover string arrays inside an array, doubly nested arrays, and probably an empty inner array.